Card list bindings take their language code from the wrong accessor on the language object. Both the card language and the second language should feed the ISO 639-1 code, so the values the card layout receives are in the intended two-letter form.

In CardActionBinding, the binding resolves secondLanguage and cardLanguage from the view model. When a language is present, it reads getIso639Code() into viewModelSecondListIso639Code or viewModelCardListIso639Code. When it is missing, it sets the value to null. The fix is to call getIso6391Code() in both places, which presumably returns the two-letter ISO 639-1 code rather than whatever getIso639Code() yields. The field names stay as they are. The null branches stay as they are, so a missing language still leaves the code null.

It is probably the language class that now exposes the 639-1 accessor. It still needs a look to see whether getIso639Code() is kept or renamed, and whether other bindings or adapters call it too. This fits a wider sweep of binding updates, such as the link setter change in CcpaBinding. A test should bind a card whose card and second languages are set and check that each gets its two-letter code. It should also check that a null language yields null.